The type dispatcher in OCLExpressionsTRTypeDispatcher keeps a number of protected Optional fields that record which kind of node or scope was last dispatched, such as the MCVarDeclarationStatements declarator, init, literals, node and scope slots and the MCFullGenericTypes wildcard, multiple-generic, inner-type, literals and node slots. On a fresh dispatcher these fields start out as null instead of an empty Optional. Any presence check or getter called before the matching setter runs can therefore fail with a NullPointerException. A new dispatcher should report every slot as absent until something is set, with no crash.

Right now each of these protected Optional fields is declared with no initializer, so its starting value is null. The setters either wrap a value with Optional.ofNullable or reset the field with Optional.empty(), and after either one the field is a valid Optional. Nothing covers the window between construction and the first set. The getters, such as getOptMCVarDeclarationStatementsASTSimpleInit, branch on isPresentOpt…(), and that check probably calls isPresent() on the field. On a freshly built dispatcher this dereferences null.

The root cause is only the missing initial value. The intent of the code is plain: "absent" is represented by Optional.empty(), and the …Absent() setters assign exactly that. A null Optional is a state the class never means to have. It only shows up when a dispatch path reads a slot it has not written yet, for example checking whether the current node is an ASTMCInnerType while handling an unrelated node.

I could add a constructor that calls every …Absent() setter, or make the isPresent checks treat null as false. The constructor spreads the initialization away from the declarations, and it is easy to miss when a new field is added. A null-tolerant check leaves the field in a state that still breaks any other code reading it directly, including subclasses, since the fields are protected. Initializing each field at its declaration with Optional.empty() keeps the default next to the field and matches what the …Absent() setters already do. I will do that for every Optional slot in this group: the ASTDeclaratorId, ASTSimpleInit, ASTDeclarator, ASTVariableInit, literals, node, scope, artifact-scope and global-scope slots of MCVarDeclarationStatements, and the wildcard-argument, multiple-generic, inner-type, literals and node slots of MCFullGenericTypes.

The class implements many more handlers, such as TypeParameters, ExpressionsBasis, CommonExpressions, UglyExpressions, MCBasicTypes and MCCollectionTypes. Their slots probably follow the same pattern, and each one still needs a look to confirm it is declared the same way. I am limiting this pass to the fields listed above and will not assume anything about the rest.

Behavior after any setter call stays the same, because the setters still assign the same values. The only change is the starting state. Setting a null value still yields empty through ofNullable, which is consistent with the new default. Resetting the dispatcher between nodes, if some caller does that, still works, because the …Absent() setters are unchanged.

A test should build a new dispatcher and, without dispatching anything, call every isPresentOpt… method for these slots. Each should return false and none should throw. It should also check that setting a value makes that one slot present, and that the …Absent() setter returns it to absent. Finally it should dispatch one node type and confirm that the other, untouched slots still report absent instead of failing.